The resource helpers that every screen uses to look up a color or a drawable by id are called getColor2 and getDrawable2. The "2" suffix says nothing about what the methods do. It makes call sites in the logon screens, dialogs, list items and the ticket filter header harder to read, and new code is easy to write against the wrong name. Rename the helpers to the plain names getColor and getDrawable, used the same way through ResourceUtils and through its FormatUtils alias. Resolved colors and drawables must stay exactly as they are.

Right now ResourceUtils has two static helpers, getColor2(int) and getDrawable2(int). Each just forwards to getResources2().getColor or getDrawable. Callers reach them through ResourceUtils directly and through FormatUtils, an empty abstract subclass whose class comment lists getColor2 and getDrawable2 among the names display code uses. The usage is wide. LogonFragment sets the enabled and disabled colors in field initializers and sets button text colors and backgrounds. LoginDialogFragment, ButtonStyles, DateTimeEditDialog, the list-item decorators, BaseViewPagerFragment, LoadingFragment, CheckMapFragment and TicketListFilterHeader all call one or the other.

The problem is only the names. The "2" carries no meaning. I'm keeping getResources2 as it is, because nothing here asks to rename it and doing so would widen the change. One option is to add getColor and getDrawable as new methods and leave the old ones as deprecated aliases. That would keep two names for the same thing, which is the confusion I'm trying to remove. I'd rather rename the two methods in place and update every caller in the same change, so the compiler catches any call site I miss.

One edge case is name shadowing. The new names match Resources.getColor and Context.getDrawable, and Fragment has its own getResources. The calls stay qualified as ResourceUtils.getColor or FormatUtils.getColor, so they bind to the static helpers. I still need to check any unqualified getColor or getDrawable call inside a subclass or static import. FormatUtils inherits the statics, so TicketListFilterHeader only needs its call sites updated, and the FormatUtils comment should list the new names. Behavior stays the same. The bodies are untouched, and the LogonFragment field initializers still evaluate the color scheme at construction exactly as before.

There are more callers than the ones I've listed, so a project-wide search for getColor2 and getDrawable2 has to come back empty before I'm done. Tests should confirm that ResourceUtils.getColor and getDrawable return the same values as the underlying Resources lookups for a known id. A build with no remaining references to the old names is the main guard.